The client code around sending and parsing is harder to read than it needs to be. In `CtsApiClient`, `sendMessage` takes a parameter called `toIdentity` that only gets copied into a `recipientUuid` local. The response check goes through a throwaway variable. The identity key in `parsePrekeyBundle` is just called `bytes`. Nearby classes have the same kind of clutter. I want these cleaned up so names say what the values are, with no change in behaviour for callers or on the wire.

Right now `sendMessage` takes `toIdentity` and immediately aliases it as `recipientUuid`, which is what goes into the `to_uuid` field. The name `toIdentity` suggests an identity key rather than a UUID. That is misleading next to `parsePrekeyBundle`, where identity keys really are involved. I'll rename the parameter to `recipientUuid` and drop the alias. The response handling binds `resp.c` to `ok` only to return it, so I'll reduce it to a single-expression lambda. The `runCatching` wrapper and `getOrDefault(false)` stay, so every failure still yields false.

In `parsePrekeyBundle`, the first decoded field is `identity_dh_pub` but it lives in a variable named `bytes`, which reads oddly beside `signingBytes`, `spkPub` and the rest. Renaming it to `identityDhPub` makes the concatenation order self-explanatory. The order and the 160/192-byte layout stay exactly as they are, and the null returns for missing or wrong-length fields are untouched. A Kotlin caller using the named argument `toIdentity` would break, so I need to check call sites for named arguments before renaming.

The same tidying applies elsewhere. `IncomingMessage.hashCode` gets a descriptive local, and its pointless `+ 0` goes away. `EnvelopeTask.p` and `u` get meaningful parameter names and an inlined constructor. `MessageSocketListener` inlines the task. `SendMessageContinuation` uses `Base64.NO_WRAP` instead of the literal 2. `WipeAction` drops two unused `current` locals. None of this should alter results. Tests should pin down that `sendMessage` still posts `to_uuid` with the recipient, that it returns false on exceptions, and that `parsePrekeyBundle` yields identical bytes with and without the one-time prekey.